Several screen test helpers each keep their own copy of the "wait until this text is on screen" check and of the view-tree printout used when that check fails. The copies have already drifted: the me screens' printout leaves out a list's adapter and row count. I want one shared version that every screen test uses, so failures print the same diagnostics everywhere.

Today MainScreenTest, NewsScreenTest and MeScreens each define a static shows(root, text) and a static dump(view, indent). shows waits through waitFor for a TextView whose text equals the given string. On an AssertionError it prints the tree and then rethrows. The main and news dumps add the adapter's simple class name and item count for a RecyclerView, but the MeScreens dump prints only class, visibility and text. Screens already holds the shared find and waitFor helpers, so I'm putting public shows and dump there. I'm using the fuller dump that reports the adapter, which means the me tests gain that detail. shows keeps the same contract: return the matched view, or print the tree and rethrow the original error.

The local copies go, and the callers import the two helpers statically, the way they already import find. RadioTvTest only needs shows. I'll check that tap and listed in the news and main bases still resolve to the shared versions. Because dump prints a null adapter as "adapter=null", a list with no adapter doesn't crash the printout. A quick test would run a screen through the shared shows and confirm it finds text that is present and still fails on text that is missing.